The hand-written composable code across several screens calls the composer through opaque names: `q(...)` for closing groups and nodes, and `T` for the composite key hash. This makes the push-banner screen and the other screens hard to read, and it is easy to mismatch opens and closes. The composer's descriptive API names should be used consistently, so that it is clear where each group or node ends and which key hash is stored on a node.

In `showPushBanners`, the composer is driven by hand. A remembered banner state sits inside a group that ends with `q(false)`. Two layout nodes, the outer box and the inner column, are each opened with `startReusableNode()`, given a key hash read from `composer.T.hashCode()`, and later closed with `q(true)`. A replace group for the selected-banner dialog also ends with `q(false)`. Nothing in the call sites says that `q` ends a group, or that its boolean marks whether a node group is closing. `T` gives no hint that it is the composite key hash. The behaviour is fine, but auditing the open/close pairing is guesswork.

I plan a purely mechanical rename at each call site: `q` becomes `endGroup` with the same argument, and `T` becomes `compositeKeyHash`. I am not introducing wrapper helpers, because the other screens use the same raw pattern. One place there even calls `java.lang.Long.hashCode` on the value directly, so the hash is a long and keeps the same semantics. Every call keeps its position and its true/false flag, so the group stack stays balanced exactly as before. I need to take care not to flip any flag and not to drop the consecutive `endGroup(false)`/`endGroup(true)` pair at the end of the function.

The same rename applies to the ticket, tip, notification, document list, attachment card and page content code, including comments that mention `q(true)`. The composer type presumably needs to expose the new names, and that still needs a look. A test should compose the banner screen with and without a selected banner and confirm it recomposes without group-imbalance errors.